The builders in the media-transfer protocol class can barely be used. The Media builder's setters return nothing, so calls cannot be chained, and several Media fields have no builder setter at all. The Extra, MediaUpdate, ResumeTransfer and MediaDataSegment builders have no setters of any kind. As a result, the delivery sender still builds its messages with the older proto model, and the resume-transfer senders write fields straight into the builder's internal instance. Every field those senders need should be settable through a fluent, chainable builder, so that all of them can build these messages in one consistent way.

Right now the Media builder has five setters: setCaption, setContentId, setSize, setId and setFileExtension. Each calls copyOnWrite and forwards to the message's own setter, and each returns void. The other nested builders, for Extra, MediaUpdate, ResumeTransfer and MediaDataSegment, have only a constructor. Callers that want to use this class have two poor options. One is to call an unclearly named method on the builder and cast its internal field to the message type in order to assign values. The resume-transfer runnable does this, and the two tasks do the same on the older ProtoBufModel builder. The other is to stay on the older ProtoBufModel class, which is what DeliverySender does for media updates, data segments and greeting media.

The cause is simply the missing builder surface. I want every setter to return the builder, which is how the older builders behave. That lets the chained construction in DeliverySender carry over with only the names changed. On Media I need setters for capture date, both center-point coordinates, scale type, the raw type value and the extra. Extra needs setFileExtension and setSize. MediaUpdate needs setMedia, ResumeTransfer needs setMediaId and setContentId, and MediaDataSegment needs setData and setRequiresAcknowledgeReceiptId.

The code suggests another route: keep the void setters and let callers keep reaching into the builder's instance. I reject that. It skips copyOnWrite unless each caller remembers to invoke it first, and it ties callers to internal names whose meaning is unclear. So every new setter follows the existing pattern exactly: copyOnWrite, then the message's own setter on this.instance, then return this. That keeps the builder from mutating a message that was already built from it. I also add setTypeValue, taking an int, next to the scale-type setter that takes an enum. The greeting path passes 4 as a raw number, and I would rather not invent an enum constant I cannot vouch for.

Extra needs care, because Media stores extras through clearExtra and addExtra, which makes it look like a repeated field. A media item carries at most one extra file, such as a greeting's zip or a video's preview. So I expose setExtra with replace semantics: it clears, then adds the value only if it is non-null. Passing null is a deliberate way to say "no extra". Calling setExtra twice leaves one entry, not two. I document that on the method, since a setter named like this on a repeated field would otherwise surprise the reader.

Other code moves with this. DeliverySender switches to PBMediaTransfer. setMediaId becomes setId, setComment becomes setCaption, setPayloadSize becomes setSize, setFileType becomes setFileExtension, and the segment's setMessageId becomes setRequiresAcknowledgeReceiptId. TransferRunnable, ResumeTransferTask and SdgResumeTransferTask build their ResumeTransfer through the new setters and build(). In those tasks, the choice of which value goes into media id and which into content id is worth a second look, because the old field names do not line up one to one. Other files that still use the old model probably need the same treatment.

A test should pin down several things. Each setter returns the same builder instance. A chained build produces a message whose getters match the values passed in. Mutating a builder after build() leaves the built message unchanged. setExtra(null) leaves no extras, and two setExtra calls leave exactly one. A data segment's acknowledge-receipt id is set only when it is given. A ResumeTransfer serialized with toByteArray keeps the same media id and content id when it is parsed back.